The bulk service worker pulls its exception wrapper from the packed-long helper object, so error handling in background work depends on an unrelated numeric utility class. Use the project's shared suspend exception wrapper instead, keeping failure behaviour unchanged: log the exception and return failure.

Right now doWork in BulkServiceProcessorWithProgressWorker calls PackedLongOps.wrapExceptionSuspended. It passes Result.failure() as the fallback and a handleError lambda that sends the throwable to DiagnosticLog.logException. Error wrapping has nothing to do with packed longs, and other files are already moving off odd per-feature helpers toward shared ones. So the plan is to import the top-level wrapExceptionSuspended from app.util and call it directly. That helper names its callback onError, not handleError, so the named argument changes, and the comment above the call needs the same rename. I have not checked the signature closely. I still need to confirm that the fallback is the first parameter and that the body is a trailing suspend lambda, because otherwise the call will not compile.

The behaviour should stay identical. Any exception inside the block is logged once with the same message and makes the worker return Result.failure(). Cancellation is the edge case I still need to look at. If the new helper catches CancellationException differently from the old one, worker stop handling changes, and the wake lock release that happens after collection ends could be affected too. A test should force the block to throw and assert two things: the result is Result.failure(), and DiagnosticLog receives the exception exactly once.